The player and tray UI code still calls the composition-local provider through local runtime wrappers, not through the Compose runtime directly. The task is to move these call sites onto the standard Compose runtime APIs so behaviour keeps matching the library. Provided values must still reach nested content.

Right now PortraitPlayerSection sets watchNextContext.expandableHeaderCountdown and then provides that context through DefaultValues.defaultPlayer. The call goes through CompositionLocalProviderKt from a local `runtime` package. The nested BillboardVideoViewModel content is wrapped in ComposableLambdaKt.composableLambda. Other call sites have the same kind of wrapper: TitleComboLambda goes through `runtime.Providers`, and SpinnerComposables builds a `runtime.internal.ComposableLambdaInstance` directly. I want every provider call among them on androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. Patching the wrappers one at a time would leave two parallel APIs. In this file that means only the import and the call target change. The arguments stay the same, including the `$changed` value 56.

The main edge case is ordering. The countdown is written before provides() runs, so nested content must still read the new value in the same pass. A test should compose this section and check that the provided context carries the updated countdown. The other call sites also need a look. In SpinnerComposables the constructor becomes composableLambdaInstance(key, tracked, block), so its argument order changes. Once nothing references the local wrapper classes, they can probably be removed.